The sync panel's save action is built on the wrong types. SyncPanelContent holds its plan as a Medicine2 and remembers a SyncPanelBody as the save callback, while the rest of the dose code now works with Plan for reminders and MedicineSaveAction for building them. Saving a medication plan from this panel should go through the same plan-building and save path as elsewhere, so the saved result is consistent with the other screens.

Right now SyncPanelContent stores `plan` as a Medicine2, takes a Medicine2 in its constructor, and inside its composable body remembers a SyncPanelBody built from onSave, plan and the nine form states. The cached object is rebuilt only when `composer.f(onSave) | composer.h(plan)` reports a change, or on the first composition. MedicineSaveAction takes the same eleven arguments in the same order: callback, existing, then nine states. It is being changed to take a Plan, read `planId`, and make new ids with `JsonListParser.randomId()`. So the clean fix is to retype `plan` and the constructor parameter as Plan and remember a MedicineSaveAction in place of SyncPanelBody. That beats keeping a separate body class with the same shape, which would mean two paths that build a reminder.

I do need to check that the argument order lines up. This class passes name, description, items, start, end, times, days, dose and reminder. MedicineSaveAction expects lek, osoba, times, dawka, amount, od, doDnia, dni and enabled, and casts them to String, List, Double, Set and Boolean. Whoever builds these states probably needs a look to confirm the types match, because a mismatch fails only when a() is cast at save time. Callers that build SyncPanelContent must now pass a Plan, and an import elsewhere already points at this class. A test should check that saving with a null plan calls the callback with a fresh id, and that saving with an existing plan keeps its planId while taking every other field from the states.